Several failure paths in the QQ/YSDK login and payment-recovery code misbehave. A saved unfinished order whose product name and callback data are empty is never recovered. A recovered amount such as 6.5 comes back as 6. A failed login started without an intent, or with an intent that has no extras, crashes instead of reporting the failure. Some failure messages, such as the WeChat-not-installed text, are replaced by "3100" so the user never sees them. Crash timestamps are ambiguous between morning and afternoon. All of these should report correctly.

In checkUnCompletedOrder the saved record is a pipe-joined string of order id, amount, merchant order, description and callback data. The code reads each field with split("\\|") and an index. Java's split without a limit drops trailing empty strings. A record like "o8|60|m8||" therefore yields only three elements, and reading index 3 for desc throws before anything is re-sent. Only the callback-data read sits inside a try, so the description read kills the whole recovery. Passing a limit of -1 keeps the empty trailing fields. Desc and callBackData then simply become empty strings. This is the smallest fix, and it does not change how the record is written.

The amount is stored as ten times the original "account" value. It is turned back with Integer.parseInt(amt)/10, and integer division silently truncates: 65 becomes 6, not 6.5. I'm using BigDecimal: movePointLeft(1), then stripTrailingZeros and toPlainString. This gives "30" for 300 and "6.5" for 65. toPlainString matters here because stripTrailingZeros on 30 would otherwise print in exponent form. Dividing as a double would risk formatting artefacts like "6.5000001" or "30.0", so the decimal type is the cleaner choice.

Several places dereference QQSDK2.mIntent.getExtras() to pass callBackData along. Two success paths already guard against mIntent being null, but not against an intent with no extras. Both failure paths that set custominfo guard nothing at all. loginSDK can be called with null or with a bare new Intent(), and each of those ends in a NullPointerException on the failure branch. Because that branch sits in a try, the failure report to the service is probably never sent. I'll use the same guard everywhere: null intent or null extras gives an empty string.

The flag switch relies on fall-through so that one reporting block serves many failure codes. Each case sets msg only if it is still empty, except case 3100, which assigns "3100" unconditionally. Any earlier case that falls into it, such as the WeChat-missing one, loses its text, and the user gets no toast. Guarding that assignment with the same empty check keeps the earlier message. The silent "3100" behaviour still applies when 3100 is the first case hit.

The crash-extra message formats the time with "hh", which is the 12-hour clock with no AM/PM marker. "HH" is what a timestamp needs.

Tests should cover these cases:
- Recovering a record ending in two empty fields: the pay callback arrives and the stored order is cleared afterwards.
- A login failure under flag 2000: the WeChat-install text is toasted and "login 1 0 0 myself" is reported.
- The same failure through loginSDK with a null intent and with an intent with no extras: each reports "login 1 0 0 " without crashing.

The shared test base should probably reset mIntent between tests so an intent from one test cannot leak into the next. YSDK's start-up auto-login may also emit a stray failed login once the listener is attached. That probably needs draining in setup so the tests see only what they trigger; I still need to check this.